OCR on a scan is unreliable. In whole-file mode, a multi-page scan can come back with its pages' text in a different order from the scan. A scan with no pages leaves the progress indicator spinning forever. In text mode, any scan with more than one page crashes instead of reading a page, and an unreadable page also crashes. The error dialog's change-language button only closes the dialog, so the user cannot easily retry. Recognized text should follow page order, and every failure should end in the error dialog rather than a hang or crash.

Today `recognizeFiles` sends each page to the cloud document text detector and appends every success to a shared list. Once the list's size equals the number of files, it hands everything to `sendRecognizedText`. The existing comment already says the results come back in callback order, not file order. Network latency decides which page lands first, so page three's text can appear before page one's. If `files` is null or empty, the loop never runs, the count check never fires, and `setProgressVisible(true)` is never undone. `recognizeFile` builds the image before any guard, so a null path or an unreadable file throws straight out of the click handler. Text mode calls `single()` on the scan's image paths, which throws for any scan that doesn't have exactly one page.

For ordering, I want each result stored at its file's index in an array sized to the file count. A separate `received` counter decides completion, and the array is then passed on with `filterNotNull()`. I considered sorting after the fact, but the detector result carries nothing that ties it back to its file, so keeping the index at callback time is the simplest reliable option. The completion rule stays the same: the hand-off happens only when every file has succeeded, and a failure still shows the error dialog.

For the other failures, I check for a null or empty list up front and show the error dialog with a plain message that the scan has no pages. Creating the image from the file path gets wrapped in try/catch. In `recognizeFiles` a bad file hides progress, shows the dialog and returns. Tasks already started for earlier pages can still finish, but `received` can no longer reach the file count, so nothing partial is sent. In `recognizeFile` I move image creation ahead of `setProgressVisible(true)`, and `path!!` sits inside the try, so a missing page ends in the same dialog and the spinner never appears. Text mode switches to `firstOrNull()`: it reads the first page instead of crashing on multi-page scans, and a scan with no pages falls into that dialog path.

The change-language action in the error dialog should dismiss the dialog and then call `performClick()` on the language text view. That reuses the existing selector flow instead of building a second one, and gives the user a direct way to retry.

While I'm here, the file calls the vision API through names whose meaning is unclear. I'll switch to the readable ones: `FirebaseVision.getInstance()`, `visionCloudDocumentTextDetector`, `detectInImage`, `addOnSuccessListener`/`addOnFailureListener`, and pages/blocks/paragraphs/words/symbols when walking the result. Click wiring moves to the `onClick` extension. Several helpers this file depends on are being renamed across the project, so this file has to match: `getLayoutId` replaces `getPageCount`, `ifNotNull` replaces `useBundle`, `FileUtils.getLocale(requireContext())` replaces `currentLocale()`, `ChoiceDialog` now exposes `choices` and `listener` properties, `OptionItem` takes a positional middle argument, and `OCRActivity` exposes `showResults`. I need to confirm each of those exists with the expected signature, especially that `OptionItem(it, null, isSelected)` still sets the checked flag.

Tests should pin down a few cases. Results that arrive out of order must still produce text in file order. An empty or null file list must show the error dialog and leave progress hidden. An unreadable file, in either mode, must show the dialog instead of throwing. Text mode on a multi-page scan must recognize only the first page. The change-language button must open the language chooser.